The Match model keeps the match id in a field named startTime and the kick-off time in one named endTime. Those names are misleading: callers have to add comments explaining that getStartTime() is really the id. Both should be named for what they hold, so the code reads correctly without the comments.

Right now MatchFactory stores match.matchId through setStartTime and the kick-off time (unixtime in seconds times 1000L) through setEndTime. Equality, hashCode and setPreviousMatch all key on startTime. getDisplayTime compares currentTime against getEndTime. MatchDetailsLoader and MatchSearchLoader carry comments saying getStartTime() serves as the id. FavoritesFragment and MatchRowHolder compare or look up favourites by getStartTime(). I'm renaming the fields and accessors to matchId and kickOffTime. That is clearer than adding more comments at every call site. Behaviour stays the same.

The rename reaches every caller: the factory, the loaders, the fragment and the row holder. The change flag also moves from isEndTimeChanged to isKickOffTimeChanged. The Javadoc on equality and setPreviousMatch needs updating too. Match is Serializable, so renaming the private fields probably affects any persisted serialized form; that still needs a look.

In this test, the match(id, kickOff) helper was putting the id into setStartTime and the kick-off into setEndTime. It should set matchId and kickOffTime instead. The getMatchesByIds assertions should check getMatchId. They should still show that results come back ordered, and that unknown ids such as 99 are dropped.